On newer Android releases the nearby-point alert breaks. From Android 8 a notification appears only if it belongs to an existing channel, and from Android 12 a pending intent must declare whether it is mutable. The alert should keep showing and opening the point's detail on current devices.

Today CBOutdoorApplication builds the alert with NotificationCompat.Builder(this), with no channel, so on Android 8 and later the system probably drops it silently. The content intent comes from TaskStackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT, and on Android 12 and later that is rejected because mutability is unspecified. I keep the point's id as the request code and keep FLAG_UPDATE_CURRENT, and add FLAG_IMMUTABLE, because nothing needs to fill in this intent later. For the channel, I create it before building the notification, guarded by the SDK-level check since NotificationChannel exists only from O. Recreating an existing channel should be harmless, so I do it on every alert rather than tracking whether it was already made.

In BeaconAlertTest I pin down both behaviours for each point, next to the existing text assertions. The notification's channel id must resolve to a real channel through getNotificationChannel, and the shadow of contentIntent must report isImmutable. The existing checks on the text and on the detail activity stay as they are.